The app-start tests build activities through Robolectric and drive them to setup, but they never destroy them. Every screen opened by the splash flow or by a test stays alive after the test ends, along with whatever it registered, such as broadcast receivers and link actions. The next test can then see leftovers from an earlier one. This matters more now that a second test class is being written to work against a fully loaded tab screen and to send app-wide broadcasts. Every activity a test starts should be torn down when that test finishes, and other test classes should be able to reuse the same cleanup.

Right now `launch` builds the `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()`, shows it, idles the main looper for 1000 ms, and asserts the splash is finishing. It then hands the next started intent to `start`, which resolves the class by name and does the same `setup().get()`. In both places the `ActivityController` is thrown away, so nothing can take the activity down to destroy later. Whatever those activities register stays bound to the shared application for the rest of the JVM's Robolectric environment. One example is a receiver for something like the share broadcast. A later test that calls `sendBroadcast` on the application could reach a stale receiver from an earlier test, and an assertion such as "latest popup window is showing" would become unreliable.

My plan is to send every setup through one static helper, `setup(ActivityController<T>)`. It records the controller in a static list and returns `controller.setup().get()`, so `launch` and `start` both go through it. An `@After` method, `destroyStarted`, then calls `destroy()` on each recorded controller and clears the list. I'm keeping both the helper and the list static because the helpers that use them (`launch`, `start`) are static and are called from other test classes. The new `MainTabActivityTest` builds `MainTabActivity` through `StartAppTest.setup` and needs the same cleanup. It can call `new StartAppTest().destroyStarted()` from its own `@After`, since JUnit only runs `@After` methods declared in the class under test or in its superclasses. Giving the method an instance signature keeps it usable as a JUnit hook while the list behind it stays shared.

A few edge cases. The splash usually finishes itself, but destroying a finishing activity through its controller should still be fine; I'll keep an eye on it. Destroying runs in the order the activities were recorded, which is launch order, and I don't expect that to matter. Clearing the list matters, because otherwise the next test would destroy controllers a second time. While I'm in the `@Config`, I'll import `RealTabHost` and `RealTabSpec` rather than using their fully qualified names.

As for tests, the existing start tests should behave exactly as before. The tab test should confirm that a share broadcast sent after the tabs load shows a popup. That only holds up if earlier tests' activities have really been destroyed.